CalculatorTest repeats the same step three times. After pressing a measurement toggle, it waits until the room form is showing and its first item carries the expected width label, "Room Width(M):" or "Room Width(Ft):", and then it takes that form. Each copy spells out the same long condition. That makes the tests hard to read, and the copies could drift apart. I would like this wait-and-fetch step written once, so that each test just says which label it expects and gets the room form back. The tests should behave exactly as they do now.

Right now the measurement checks in CalculatorTest press "Measurement in Meter" or "Measurement in Feet". After each press they call Phone.until with a lambda that checks two things: Phone.current() is a Form, and its item 0 has the expected label. Where the form is needed afterwards, the test then casts Phone.current() to Form. This happens twice in capacityFollowsEachEditAndTheMeasurement and once more in a later test. The until description is "meters" or "feet", so any failure message is less specific than it could be.

I'll add a private static helper that takes the width label. It waits on the same condition and returns the current Form. I'll pass the label itself as the until description, so a timeout names exactly which label never showed up. The later test only needs the wait and not the form, so it can call the helper and ignore what comes back. I considered a helper that takes the button name, presses it and then waits. I'm not doing that, because the press and the wait are separate steps in the tests, and keeping only the wait in the helper leaves the button presses visible where they happen.

This is a test-only refactor. All the assertions stay as they are: "3" and "9" for the widths, and "5770 BTU/HR" for capacity, which comes from 3 m being 9 ft, and "6 ft is 1 m" on the window form. The one change in behaviour is the wording of the until description on timeout. The tests should still pass without any changes, and that is enough to confirm the helper waits on the same condition as before.